Restoring items from the vault brings the original file back and drops the vault record, but the encrypted copy stays in the hidden vault folder. Those orphaned files waste storage and pile up. Once a restore succeeds, its encrypted copy should be gone too.

There are three restore paths in VaultService. Each one, on success, deletes the row from "table_vault" through databaseHelper.deleteRecord, and the first two also remove the item from allItems. None of them touches the file at vault.vaultPath, so nothing refers to it any more yet it stays on disk. In each success branch I'll delete it with cryptoManager.deleteFile(new File(vault.vaultPath)). I'd rather reuse that helper than call File.delete directly, so vault files are always removed the same way. Deletion happens only when success is true. On failure the encrypted copy must survive, because it is then the only copy. The first path calls f.a(context).a(info) there, a name whose purpose is unclear, and I leave it alone.

The related changes make restore targets real: shared content URIs are copied into storage, and WiFi uploads land under picture/WiFiTransfer. The tests restore items and read the recovered bytes. A test should also check that the vaultPath file no longer exists after a successful restore.